The WeChat callback handler in WXEntryActivity tells share responses from login responses by comparing resp.getType() against the bare numbers 1 and 2. Nothing says which number means which command, so the branches are hard to read and easy to break. The check should use the SDK's named command types, so the code states its intent and stays correct, with no change in behaviour.

In onResp, the denied/cancel branch shows a "分享失败" toast when resp.getType() equals 2. In the ERR_OK branch, a type of 1 leads the code to cast the response to SendAuth.Resp and read the auth code. Both numbers are bare literals. A reader has to know that 2 means a send-message (share) response and 1 means an auth response, and the cast to SendAuth.Resp depends on that being right. The WeChat open SDK already defines these values in ConstantsAPI as COMMAND_SENDMESSAGE_TO_WX and COMMAND_SENDAUTH. I'll import ConstantsAPI and compare against those constants, not add local constants or comments of my own, so the source of truth stays the SDK.

The values should be the same as the literals, so behaviour shouldn't change. It's still worth confirming against the SDK version in use. This goes with the related cleanup elsewhere, such as BaseItem.SECTION replacing 0 in the list fragment. A test should pin down that an auth response with ERR_OK still reaches the token request, and that a cancelled share still shows the failure toast.